The update permission dialog in AppUpdater gets its title prefix and its confirm-button label from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The dialog should reference its strings by name, like the cancel button already does.

In showPermissionDialog, the title is a format of a string fetched by a bare integer plus PermissionHelper.getPermissionDescription for the first permission. The ok label also picks between two bare integers depending on whether permissionState equals 2. The cancel button beside them already uses R.string.cancel, so the file can clearly use named references, and these literals are the odd ones out. A hard-coded ID only works as long as the generated resource table keeps that exact number, and any added or removed resource can shift it to a different string or to nothing. I'm swapping in R.string.permission_title, R.string.to_setting and R.string.agree_and_open, which I take to be the names those IDs map to. I still need to confirm they exist in the string resources.

The branching doesn't change. State 2 still gets the go-to-settings label and every other state gets agree-and-open. PermissionHelper, PushManager, LoadingOverlay and the level and test utilities get the same treatment, adding the R import where it's missing. A test should check that the title starts with the permission_title text, and that the ok label is to_setting when permissionState is 2 and agree_and_open otherwise.